The order detail and request detail screens list an order's items, but neither shows the order's total amount or how it was paid in the invoice section. Shop staff need the total (in the order's currency) and the payment mode visible when handing over an order.

Right now OrderDetailActivity sets up the status steps, the item list and the takeaway hand-over button, but it never fills the invoice include. RequestDetailActivity already writes the payment mode into its own tvOrderPayMode, yet its invoice include stays empty too. Both screens bind the same layout_invoice, so I'd rather put one helper in CommanMethods that writes the total via the order_amount string (currency plus total_amount) and the payment mode via order_payment_mode. I won't copy the same formatting into each activity. Both activities already hold commanMethods, so each only needs one call after the adapter is set.

In the test I'll place a takeaway order with three Dosa at 45.5 each. The invoice should then read "₹136.50", which checks both the currency symbol and the two-decimal format. The second line should read "Payment: CASH", which is probably the fake store's default payment mode. I'll keep the existing checks for highlighted steps and the hand-over button unchanged.